Robolectric UI test classes build App instances in each test but never tear them down. Activities and related state from one test can linger into the next, which can make later tests flaky or dependent on run order. Every test should start from a clean slate, with the apps of the previous test closed.

Right now ContactsTest, like LoginTest, BonusTest, MainActivityTest and the other UI test classes, creates an App with App() and drives it through tab and click calls, then leaves it open. Only some classes have a @Before that resets a draft singleton, such as OnlineAppointment.clear() or Question.clear(). Nothing closes the activities the tests launch. Probably the harness keeps references to them, so lifecycle and leftover state can leak across tests in the same run.

I plan to add a class-level helper in App, closeAll, which is the part of the project not shown here. Each test class then gets an @After hook that calls it. I prefer putting this in @After per class over closing the app inside each test, because a failing assertion would skip an inline close. A JUnit rule would also work, but a one-line @After matches the existing @Before style. closeAll has to tolerate a test that never built an App, or one that built several. A check should confirm that a test run after another sees no activity left behind by the earlier test.